The Flowery entity renderer is registered by casting the entity type to a raw EntityType. That raw cast skips generic type checking and probably produces unchecked warnings. It should be registered with its proper type so the compiler can verify that FloweryRenderer matches the entity.

Right now registerEntityRenderers passes JaronaModModEntities.FLOWERY.get() through a raw (EntityType) cast before giving it, along with FloweryRenderer::new, to event.registerEntityRenderer. The comment says the cast exists so the constructor reference fits the generic signature. A raw type removes that argument from inference for the call. If FloweryRenderer ever pointed at the wrong entity class, the compiler would not complain, and the mismatch would surface only at runtime. I expect that FLOWERY's generic parameter and FloweryRenderer's constructor already line up, so the cast is no longer needed. That still needs a check by compiling.

The fix is to pass FLOWERY.get() directly and drop the EntityType import, which nothing else in this file uses. I could have added a @SuppressWarnings instead, but that would leave the unchecked path in place. I keep the remark that FLOWERY must already be registered before this client event fires. A client launch where the Flowery entity renders without errors is enough of a test.